Upload progress reporting is duplicated. OkHttpManager and ImageUploadManager each carry their own private request-body wrapper that counts the bytes written and reports a percentage. The two copies are nearly identical and already name things differently, so a fix in one can easily miss the other. I want one shared progress-reporting request body in the network package that both uploaders use. Callbacks must behave as before: the same calls, on the main thread, at most once per whole-percent change.

Right now OkHttpManager's file upload wraps the built multipart body in a private ProgressBody. Its writeTo computes the total from contentLength() and buffers the sink through a ForwardingSink that adds up byteCount. It computes percent as written * 100 / total, or 0 when total is not positive. When the percent changes, it posts callBack.inProgress(percent, total, 0) to the handler. ImageUploadManager has an inner Progress class with the same counting logic that posts callBack.onProgress(filePath, percent). The counting is shared. Only the reporting target differs.

I'll move the counting into a public ProgressRequestBody with a small Listener taking percent and total. The listener runs on the writing thread, and each caller posts to its main handler inside the lambda. That keeps threading out of the shared class and lets OkHttpManager pass total, which it needs, while ImageUploadManager ignores it. I considered letting the shared class take a Handler, but that would tie it to Android threading and make it harder to test. Dropping the private classes also makes the okio imports unused in both files, so those go.

Edge cases carry over unchanged. An unknown length (−1) reports 0 once. The `last = -1` start means the first write always reports. The final flush through the buffered wrapper still drives the last percent. A retry that writes the body again builds a fresh counter, since the state lives in the per-call ForwardingSink.

A test should write a known-size body to a Buffer and check several things. Percents should be non-decreasing and never repeated, the last should be 100, and total should equal contentLength(). A body with unknown length should give a single 0.